The response model classes expose their payload as a capitalised `Result` property. That breaks Kotlin naming conventions and reads like a type name at every call site. Rename it to a lowercase `result` across the response models. The JSON key "Result" must still deserialize exactly as before.

In GetPinBankVoucherResponseModel the property is declared as `Result` with @SerializedName("Result"). writeToParcel hands the parcel to `Result.writeToParcel`, so the layout matches a bare GetPinBankVoucherResultModel. I want to rename the property to `result` but keep the annotation, so Gson still binds the "Result" JSON key. The only use inside this class is the delegation in writeToParcel, which becomes `result.writeToParcel`. Nothing about the parcel bytes changes.

The same rename runs across the other response models. A few of them, such as AppUpdateResponseModel, ValidateMobileResponseModel and LastRechargeCountryResponseModel, depend on the field name matching the key and have no annotation. Those need @SerializedName("Result") added, or deserialization would quietly leave the result null. Callers that read `.Result` probably exist in view models and fragments, and I still need to update them. A test should parse a JSON body with a "Result" key and confirm `result` is populated. It should also parcel the model and read it back through its CREATOR.